The project is moving to a newer ButterKnife release in which the old `@Bind` field annotation no longer exists. The game lobby fragment still marks its views that way: the friend list, the start button, the rule fields, the five player slots and the empty-state/add-bot views. As a result it will not build against the new library. The lobby should keep working exactly as it does now, with the same views bound to the same ids and the start, add-bot and remove buttons still calling their handlers, but under the current ButterKnife API.

GameLobbyFragment declares a long run of view fields, each annotated with `@Bind(R.id.…)`. They cover `rv_current_friends`, `btn_start`, `tv_minpts`, `tv_rounds`, `et_minpoints` and `et_totalrounds`. Then come five player slots, each a FrameLayout, a profile ImageView, a name TextView, a remove ImageView and a ProgressBar. Last are `ll_empty`, `tv_selectfriends` and `btn_addbot`. The imports pull in `butterknife.Bind`, `ButterKnife` and `OnClick`. The library upgrade removes `Bind` in favour of `BindView`, so the import and every field annotation stop compiling. Click handling keeps its `@OnClick` annotation under the same name.

The new binding classes are written against the `Unbinder` interface and assign fields directly. Examples are `target.rv_current_friends`, `target.btn_start`, `target.iv_remove1`, and the click wiring to `target.onStartClick()` and `target.removeFirstInvite()`. That pins down what this file must keep. Every field name and id pairing stays as it is. The fields stay non-private so the binding class can write them. The click methods keep their names and visibility. I am not renaming anything or changing any types. Each `@Bind(id)` becomes `@BindView(id)` with the same argument, and the import changes to match.

I considered dropping ButterKnife in this fragment and calling `findViewById` by hand. That would mean about thirty lookups and casts plus manual listeners for the start, add-bot and five remove buttons. It adds churn and new ways to get something wrong, and the other fragments are moving to the new ButterKnife style anyway. Pinning the old library version would avoid touching this file, but it would block the upgrade the rest of the project is making. Swapping the annotation is the smallest change that keeps the behaviour.

The field list is not the only thing in this fragment tied to the library version. The call that binds the view is probably `ButterKnife.bind(this, view)` in `onCreateView`. In the new API that call returns an `Unbinder`. If the fragment calls `ButterKnife.unbind(this)` in `onDestroyView`, that static method is gone. The fragment would then need to hold the returned `Unbinder` and call `unbind()` on it. I still need to check this part of the file, and the same pattern in GameplayFragment and any other class that uses ButterKnife. The build configuration also has to move to the new ButterKnife version, with its annotation processor if required.

There are a few edge cases. All the lobby views are required bindings, so a missing id in the layout now fails fast with a message naming the field. That is no looser than before. The `DebouncingOnClickListener` in the new binding drops rapid repeat taps on start or remove. This probably matches the old behaviour, but it is worth confirming that nothing depends on double taps. Fields are meant to be cleared on unbind. Any code that touches `pb1`…`pb5` or the slot views from a Firebase callback after the view is destroyed could then hit nulls. That risk existed before too, and I'm leaving it as it is.

A test should inflate GameLobbyFragment and assert that every annotated field is non-null and of the expected widget type. It should also click `btn_start`, `btn_addbot` and each `iv_removeN`, and check that the matching handler runs. It should then destroy the view and confirm that unbinding does not throw. At minimum, a clean compile of the fragment against the new library catches any annotation left behind.